In DictionaryUtils, the helper that pulls a file name out of a dictionary download link calls its input by the generic name `str`. A reader has to infer from the body what the string is supposed to hold. The parameter name should say it is a link, with no change in behavior.

`getFileNameFromLink` takes a single string and returns whatever follows its last slash. It returns the literal text "null" when the input is empty or ends in a slash. The method name already says the input is a link, but the parameter is `str`, so the body reads as generic string handling. Renaming the parameter to `link` makes the check on `TextUtils.isEmpty`, the `lastIndexOf("/")` lookup and the `substring` call read in terms of what they operate on.

This is purely a rename inside the method. The signature's type and arity stay the same, so callers elsewhere in the package need no changes, and the existing comment about "a/b/c.dic" still describes the behavior accurately. Nothing new needs a test. Any existing checks should still pass: "a/b/c.dic" gives "c.dic", a slash-free string comes back whole, and an empty input or one with a trailing slash gives "null".